The province database path is hard-coded as a full literal string in ChooseProvinceActivity, and the same path is repeated in other activities. This makes it easy for the copies to drift apart. The location should be defined once and used everywhere.

Today ChooseProvinceActivity creates its InfoFilePathDB lazily with the literal "/data/data/com.data.client.ecloud.record/databases/Province.db". The same string shows up in ChooseCityActivity, in DownloadCropusActivity, and in the copy-on-startup logic of MainActivity and LoadingActivity. If the path changes, or the file gets renamed, and one copy is missed, the reader would open a different file from the one that was copied from assets. Province lookups would then probably fail or come back empty.

I'm pointing every use at a single DATABASE_URL constant on the UiConfig config class. A local constant inside each activity would still leave copies to keep in sync. A path from Context.getDatabasePath would change where the file is resolved, and the assets copy writes to a fixed directory, so that needs a separate look. In this file the change is just the import and the constructor argument. The null check and the getProvincePageData call stay as they are. A test should confirm that DATABASE_URL resolves to the same file the startup copy creates, so the province list still loads.